Numeric literals in the particle and motion code are written as casts of float literals, such as (double)0.0F, instead of plain double literals. This clutters the code and makes it harder to read. They should be tidied into plain double literals with no change in behaviour.

In NimboomWallEntity's tick, the client-side trail particle is spawned one motion step behind the entity's position. Its three velocity arguments are written as (double)0.0F. The value is exactly 0.0 either way, so the cast only adds noise. Writing 0.0D is the same value in a clearer form, and it matches the cleanup I am making elsewhere, for example in the projectile particle bursts and the Tempest particles.

The one real risk in this kind of tidy-up is a float literal whose value cannot be stored exactly in binary. For such a literal, (double)0.1F is not equal to 0.1D. 0.0F converts exactly, so rewriting it here changes nothing. Because of that risk, I leave other casts alone unless the value is exact. The particle position arithmetic stays as it is. No new test is needed. A quick check that the trail still spawns with zero velocity is enough.